Several test classes each define their own helper for reading the latest toast, under different names (msg, toastText, and the shared toast), and they don't agree. Some check the shadow's recorded text first and others check the toast's view first, and some miss utilcode toasts, which keep their text only in the view. Toast assertions should behave the same in every test, whichever kind of toast the app shows, and the duplicated helpers should go away.

This test class has a private msg() that returns ShadowToast.getTextOfLatestToast() and, when that is null, falls back to the TextView with id android.R.id.message inside the toast's view. The other test classes have their own versions. One file-level msg() reads the view first and the text second. HomeBase's toastText() reads only the view. AccountTest's msg() tries the view and then the base toast(). The base AppTest.toast() returns only getTextOfLatestToast(), so it is blind to utilcode toasts. That is why each class wrote its own workaround.

I'll give AppTest.toast() the fallback instead: recorded text first, then the message TextView in the view. Everything then calls toast(), and the private helpers and their ShadowToast and TextView imports are deleted. The order matters. A plain Toast.makeText keeps its text in the shadow. For utilcode toasts, the recorded text is probably null, so the view lookup is needed. When there is no toast at all, both branches give null, and HomeTest relies on that when it checks for no toast after closing the drawer. The tests that need checking are the WorksTest form validation run, which asserts four messages in a row, along with the Vip, Home and Account assertions. Each should still match the exact strings it expects, and the permission-denied message that already used toast() must keep passing.